The CafesInfo screen calls a method named onPostExecute from onCreate to load and display its café list. That name reads like an AsyncTask callback, which misleads readers about threading and lifecycle. Give it a name that plainly describes loading the list, with no change in behaviour.

CafesInfo is a ListActivity. After creating the CafeDB helper, it calls a public method named onPostExecute, which gets a Cursor (probably from doQuery, which selects cafés by name, excludes display indicator '2', and orders by StoreArea) and fills the list. The method is a plain synchronous call on the activity. The name, though, copies AsyncTask's callback. Anyone reading it could think the query runs in the background, or that the framework calls it. I'll rename it to onExecute and update the call in onCreate. That keeps the naming style already used nearby and does not reshape the code.

The body stays exactly the same, so the query and the list contents do not change. Because the method is public, I still need to check that nothing else in the project calls onPostExecute on this class. There is nothing worth unit-testing. A quick manual run should confirm the list still fills when the screen opens.